The EPG fragment reaches the support library through single-letter calls such as k(), p(), d(), a(intent), epgList.a(...) and dp.a(...). Nobody can tell at a glance what they do, and they are fragile to maintain. The EPG screen should use the ordinary, readable support-library calls for the list setup, the date picker and starting the phone player, with unchanged behaviour. The sibling screens are getting the same clean-up.

Today the fragment builds its LinearLayoutManager with k() and adds the divider decoration with k() through epgList.a(...). It shows the DatePopup with dp.a(p(), "datePicker"). When there is no presenter path, it creates the PhonePlayerActivity intent from d() and fires it with a(intent). From the way each one is used, k() is probably the context and p() the fragment manager. d() is probably the hosting activity, and the two a(...) calls are probably addItemDecoration and startActivity, with dp.a(...) being the dialog's show. I'll swap in getContext(), getFragmentManager(), getActivity(), addItemDecoration, show and startActivity. That matches how the other screens are being rewritten, including EpgActivity showing the same DatePopup via getFragmentManager(). I'm deliberately not switching to getChildFragmentManager here, because the popup should keep using the same manager it used before.

Nothing else about the calls should move. The "datePicker" tag stays, as do the REORDER_TO_FRONT flag, the "player_type"/"tv" and "bundle" extras, the divider drawable, and the set of listeners on refreshLayout. getContext() and getActivity() can return null while detached, but these spots run from view setup and click handlers, where the fragment is attached. To check it, the project needs to compile against the support library. Then the EPG list should still show dividers, the date picker should open and deliver a date through getDateSetListener, and tapping a channel outside the presenter path should bring up PhonePlayerActivity carrying the channel extra.